The login fragment's view binder casts the result of every `finder.castView(...)` call by hand, to `TextInputLayout`, `EditText` and `CheckBox`. Because of this it has to import those widget classes, including one from the support design library. The casts repeat what the field declarations on the fragment already say. The binder should assign the bound views directly to the fields of `FragmentLogin`, with no redundant casts and no widget imports it doesn't need. It should match the detail fragments' binders, which get the same cleanup, so that all binders read the same way and depend only on what they actually use.

Right now `bind` looks up each view with `findRequiredView` and passes it to `castView`. It then casts the result again in Java before assigning it to `tILLoginPassword`, `tILLoginEmail`, `eTLoginEmail`, `eTLoginPassword` and `cBLoginRememberMe`. The extra cast is why the file imports `TextInputLayout`, `EditText` and `CheckBox`. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. It probably already does the checked cast internally and reports failures with the id and the "field '...'" description passed in. That makes the outer cast pure noise, and it ties this file to concrete widget classes for no reason.

I will drop the outer casts and the three widget imports, and leave the argument strings and lookups as they are. The one cast I keep is `((CompoundButton) view)` before `setOnCheckedChangeListener`. There, `view` is the local `View` variable, not a typed field, so the cast is needed to reach the listener API, and `CompoundButton` stays imported. I could have removed only the imports and written fully qualified casts, but that keeps the redundancy and differs from the detail binders. `FragmentItemDetail` and `FragmentItemDetailContainer` lose their casts on both `castView` and `findRequiredView` in the same way.

One edge case: if a layout ever puts the wrong widget type under one of these ids, the failure should still surface at bind time. That depends on `castView` doing the check, which I should confirm in the `Finder` implementation, and on inference resolving to each field's declared type in `FragmentLogin`. A test should bind the login fragment and assert that every field is non-null and of the expected type. It should also check that toggling the remember-me checkbox still reaches `onCheckedRemeber`. Other binders in the project probably need the same treatment and still need a look.